The gradient cover still calls the old renderer shader cache to load its shader, and the old listener helper to report a bad direction. Both are being retired project-wide. The cover should use the current shader and assertion helpers, with its behaviour unchanged.

Right now, when the direction is 3 or 4, SmoothGradientCover loads "shaders/smooth_gradient_cover.glsl" through getRenderer().shaderCache, passing a DIRECTION define. It then fills the quad indices for the two triangles. Any other direction falls through to CommonListener.throwIllegalState with an "Unexpected direction = " message. The wider refactor moves shader loading to the renderer's shaderManager and illegal-state reporting to Assert, so this class has to follow. The load signature and its arguments stay the same, so the call should behave as before. The direction is still baked in as a define, so a direction change still needs a reinit.

I'm only swapping call targets. The message text stays exactly as it is, and nothing follows the throw call. Other callers, such as AnimalActor and AlignedLayout, are making the same move to Assert. A test should check that directions 3 and 4 load the shader and build indices 0-1-2 and 0-2-3, and that any other value still raises the illegal-state error with the same message.